The view-model state holders are typed as `R6.a_2`, whose meaning is unclear, and callers write to and read from them through the opaque `e()` and `l()` methods. We want these holders to be standard RxJava 3 `BehaviorSubject`s, written with `onNext` and read with `value`, so the code is easier to read. The bet response handler must keep updating balance, bet result and pool state exactly as it does today.

`BetResponseHandler` writes straight to the view-model fields by assignment: `balanceText.value`, `betResult.value`, `hasThreePmPool.value` and `lotteryPools.value`. Once these fields are `BehaviorSubject`s, `value` is read-only, so each write has to become an `onNext` call. I am keeping the order as it is. The cached user's balance is changed in place, then the formatted balance is emitted. Then `BET_THREE_PLACE_BET` is posted, and only after that is `betResult` emitted. The comments say `BetPlacementConsumer` kind 1 answers that event with `refreshData(false)`, so that order must hold.

The main risk is null. An RxJava 3 subject throws if `onNext` gets null, so every emitted value must be non-null. The balance text already falls back to an empty string through `orEmpty()`. The pool flag defaults to false. The `betResult` and `lotteryPools` writes stay inside `?.let`, so a missing payload leaves them unchanged. The field declarations probably need `LiveDataFactory.create` to return a `BehaviorSubject`, and the wallet and transfer handlers need the same rewrite. Other callers still need a check. Tests should cover these cases:
- A missing balance gives empty text.
- A missing inner data leaves `betResult` unchanged.
- A missing pool flag gives false.
- The event is posted before `betResult` is emitted.